The method that builds the marketing content notification view model takes its subscription holder as a parameter of an unclear type, `rx.i.b_2`. It should take RxJava's `rx.subscriptions.CompositeSubscription` instead. That makes the signature readable and keeps it in line with the view model it constructs and with the other view modules.

Today `createMarketingContentNotificationViewModel` accepts `rx.i.b_2 rxSchedulers` and hands it straight to the `MarketingContentViewModelImpl` constructor, along with the user profile, switch, request factory and event sender. Inside the impl, that argument is stored as `subscriptions`, and subscriptions are added to it through `a(...)`. So it works as a composite subscription, and the unclear type name hides that. I am switching the parameter type to `rx.subscriptions.CompositeSubscription`. I am leaving the name `rxSchedulers` alone, even though it is misleading. Renaming it would spread churn across every caller and Dagger-style provider for no behavioural gain.

This cannot change in isolation, because the method forwards the object to the impl constructor. `MarketingContentViewModelImpl` has to take the new type too. `MarketingContentNotificationViewModelFactoryProvider` has to retype its `Provider` field, its constructor, its `get` path and its static `create`. `LoginViewModule` and `EulaViewModule` pass the same object into their view models, so they should move in step, and any other users of the type still need a look. The probe bookkeeping and argument order stay the same. A test should check that the factory forwards the exact same `CompositeSubscription` instance into the built view model.